The spinner listener in the options screens copies its fields and intermediate values into throwaway locals before every action. That makes simple "stage this preference" logic hard to read. The handler should read plainly, with the selection behaviour and the staged preference writes left exactly as they are.

Today onItemSelected copies kind and activity into locals and declares an editor and an index up front. It then pulls the key, editor and index out in separate statements before calling putInt. Kind 0 stores the position as reflectorIndex on Settings. Kind 1 sets groupIndex and stages the maxCount key. Any other kind sets modelIndex and stages the modelIndex key. None of these copies do anything. The fields are read once per call, so the locals only add noise. The same pattern of copying fields into locals is being dropped elsewhere, for example in the confirm and delete click listeners.

I will read the fields directly and put each staging into a single putInt call. The assignment to groupIndex or modelIndex stays inside the argument, so the Options field still holds the position before the editor gets it. I will also rename options2 to something meaningful. Nothing is committed here. The comment about Options committing on Apply stays. A check should confirm that each kind still updates the right field and stages the right key with the selected position.